In the Kiln block's client-side ticker, the lambda's level parameter is named `level2`, which reads like a leftover placeholder next to the outer `level` argument. I want it renamed to something clearer so the ticker is easier to read. Behaviour must stay exactly the same.

When `method_31645` runs on the client (`level.field_9236`) and the block state has `LIT` set, the method returns a ticker built with `checkType` for `TileEntityTypes.KILN`. That lambda takes a level, pos, state and block entity and forwards them to `KilnTileEntity.particleTick`. The lambda cannot reuse the name `level` because the enclosing method's parameter already has it; it is called `level2`. The suffix says nothing about what it is. I'll rename it to `world`, which is distinct and descriptive. The same kind of rename of a numbered name, `scale1` to `aspectScale`, is going into the picker screen code.

This is only a rename inside the lambda. The parameter still shadows nothing, the call to `particleTick` gets the same arguments in the same order, and the non-lit and server-side branches still return null. No test needs to change. It should be enough that it compiles and lit kilns still show particles on the client.